In the present-confirmation list, when a row has no sample information, the material field is left untouched and can show text that does not belong to that row. Such rows should show the usual "--" placeholder, so they read as empty and not as wrong data.

When fLag is 1, the convert logic joins the names from item.getSampleInfos() with "、" and writes the result to tv_material through formatString. If the list is null or empty, nothing is written at all. This is a BaseQuickAdapter, so row views are probably recycled, and a recycled row would keep the material text of whatever item it last showed. That gives the user misleading information, not just a blank field.

I plan to add an else branch that sets tv_material to formatString(null). The other fields, such as tv_supplier, already route through formatString, and the updated comment says this yields "--", so empty values look the same everywhere and I avoid hardcoding the placeholder. I also update the comment that said the view stays unchanged. A test should bind a row with samples and then rebind the same holder with a null list and with an empty list, checking that "--" appears in both cases.